The setRejoin methods take a long whose meaning the parameter names hide. It is called remain in one place, maxInterval in another and date in a third, but every implementation reads it as milliseconds since local midnight. Callers can misread it as a duration or a timestamp. The value should carry one accurate name everywhere, and the local variables derived from it should be named to match.

In the overlay's setRejoin, the parameter remain is added to today's midnight to get rejoinTime. It is then copied into remainTime, and the current hour and minute are subtracted. So the argument is a time of day, not a remaining amount, and the name remain only invites confusion with remainTime. The other TravelMapView is worse. It calls the argument maxInterval and labels the results startTime and endTime, with comments describing a start and an end time. Those two values are actually passed to RejoinLocation as the rejoin moment and the time left until it. The wrapper TravelMapView calls it date, which suggests an epoch timestamp.

I'm renaming the parameter to timeOfDay in all three places and startTime/endTime to rejoinTime/remainTime. I'm also updating the comments, both the Javadoc and the Chinese ones, to describe a time of day and the remaining time. Behaviour should not change at all; the arithmetic stays identical. Callers pass arguments by position, so they probably need no edits, but a grep is worthwhile to confirm none rely on the old names in docs. A test could pin that a given timeOfDay still yields rejoinTime equal to midnight plus timeOfDay.